Several identifiers are misspelled across the grid and model-space code: scalalize, derivatinalScaleFactor, _relativeGridResoltion and fillArrawHead. The typos make the API hard to search and read. They should be spelled correctly everywhere, and behavior must stay exactly as it is today.

In SKITPanel, the grid setup computes the initial fuzziness as a quarter of basedGrid.scalalize(). It then builds a GridSpace from the model info's derivatinalScaleFactor(). Both names are misspellings. The TransformMatrix method should be scalarize and the ModelSpaceInfo accessor should be derivationalScaleFactor. This is purely a naming problem. The arithmetic (dividing by 4.0) and the GridSpace.create call stay the same apart from the names.

I'm renaming at the definitions rather than adding correctly spelled aliases. Keeping both spellings would leave the typo alive for new callers. So the ModelSpaceInfo field, getter and setter change, and so do the XML loader's setter call and local variable. The helper's parameter, its scalalize calls and fillArrawHead change too, and the TransformMatrix method itself probably needs the same rename. After that, every remaining reference to the old names has to be searched out, or the build breaks. A test only needs to confirm that everything compiles and that grid drawing and scale-factor loading still behave as before.